Teachers cannot open the public-opinion (智慧舆情) system from the app. When a function has the type "teacher-public-opinion", the launcher finds no public-key address and no teacher-login address, so it stops and nothing opens. Teachers should be able to reach it the same way they reach the personnel-management and party-construction systems: sign in quietly, then land in the in-app browser with the system's title. This matters because the system has to be added to the teacher's set of campus services.

In StartActUtils, teacher subsystems go through a three-step flow. First, a type string chooses a public-key path. Second, a type string chooses a teacher-login path, and any type not listed falls into an else branch that returns early. Third, once the token comes back, each type opens BrowserActivity with WEB_VIEW_GO_BACK_ENABLE, a title, a tag, isHideActivityTitle and the url set to printToken. "teacher-public-opinion" is not in any of the three chains, so the login step returns before anything happens. I plan to add a branch for that type in all three places, one more case next to the existing ones. For the browser launch I will copy the personnel-management intent as it is and use "智慧舆情" for both title and tag. I am not going to hard-code the hosts as the older branches do. The two paths will come from ApiService constants, BASE_PUBLIC_OPINION_SERVER_URL_PUBLIC_KEY and BASE_PUBLIC_OPINION_SERVER_URL_TEACHER_LOGIN, which have to be defined in ApiService.

The three branches must stay consistent with each other. If only the key step knows the type, the flow fails without any message at the login step. If the launch step is left out, the token comes back but no page opens. This also depends on something registering a function item with exactly the type "teacher-public-opinion". That is probably configured in other files and still needs a look. A test should confirm that this type picks the two ApiService paths and that, after a token is returned, BrowserActivity starts with printToken as its data and url, "智慧舆情" as its title and tag, and the title bar hidden.